The test helpers can take the phone fully offline, but they cannot simulate a phone that is online while the server is unreachable. We need a way to run test steps in that state, so tests can check that failed requests show the server-down message and don't leave the app in a broken state.

The test host has a helper that marks the Robolectric ConnectivityManager online or offline by setting or clearing the active NetworkInfo. When it is offline, the app probably short-circuits before making any request, so the path where a request is sent and fails is never exercised. Tests for a second password change or a failed favourite save need the network to look connected while the request itself fails, as it would with the server down.

My plan is to wrap the steps in a Runnable and swap the JVM-wide default ProxySelector for one that points at localhost port 1. Nothing listens there, so the connection fails quickly. I keep this separate from the online flag because connectivity has to stay on. I restore the previous selector in a finally block, so a failing assertion inside the steps does not leave later tests unable to reach the server. This only works if the app's HTTP client honours ProxySelector.getDefault(), which I still need to confirm. Tests should check that the SERVER_DOWN toast appears, that the dialog stays open, and that the next attempt outside the wrapper succeeds.